The completion listener that hands a finished translation back to the UI has a meaningless name, `a_2`. Anyone reading `TranslationContinuation` can't tell what it does. It should get a descriptive name, and translation results should still reach the dispatcher exactly as they do now.

In `TranslationContinuation`, once the download check passes, the code looks up the translator by `options` and calls `translate(text)`. It then attaches `a_2(callback, manager, timeout)` as the completion listener. That class implements `OnCompleteListener<Any>`, and its doc says it passes the task's result to the `ActionDispatcher` under a requestId. Nothing in the name `a_2` says any of that, and it is unclear why it was called that. I'm renaming the class to `TranslateCompleteListener` where it is declared. This file then needs its import and its constructor call updated to match.

This is only a rename. The constructor arguments, the casts to `Task<Any>` and `Task<String>`, and the reset of `downloadStarted` on failure all stay as they are. Other references to `a_2` across the project still need checking. A test should confirm that a completed translation still reaches the dispatcher under the same requestId.